BaseWebViewActivity no longer compiles against the reorganized yy utility and resource-id layout. It still imports StringUtils from the old com.yy.util.f package and still uses the old ResourceIds nested names. The web view screen needs to build and behave exactly as it does now.

Today BaseWebViewActivity imports com.yy.util.f.StringUtils. When no layout id is supplied, it falls back to ResourceIds.layout.web_view_layout. It looks up the WebView through ResourceIds.id.webview. Elsewhere StringUtils is moving to com.yy.util.text, as other classes are switching their imports from com.yy.util.string.StringUtils. ResourceIds now exposes its entries under LayoutRes and IdRes. So this class has three dangling references.

The fix is to point those references at the new locations. The layout-id branch, the isEmpty check on url and the client setup all keep their logic. I won't add a local alias or a shim class, because the rest of the codebase is moving to com.yy.util.text directly. I still need to check whether other classes use the old ResourceIds.layout or ResourceIds.id names. Compiling is the main check. A quick test should confirm that the fallback layout still inflates and that findViewById still returns the WebView when url is non-empty.